The voice room's main screen no longer fits the shared game and voice-room code it depends on, and it has some behaviour bugs. It needs to work with the current base activity, controllers, album picker and room manager. Album-picker permission results must reach the room. Socket messages that arrive before the screen is ready must not be lost. The room should leave the audio channel before the audio helper is released. Mic muting should go through the audio helper itself. The "抖一抖" price check must use the right balance: currency "10002" is paid in coins and "10001" in diamonds. Today the two are swapped.

The activity still extends the raw `GlobalGameActivity`. It builds its views in `initViews`, imports the KTV controller from the `ktv` package, and builds the finish screen from `LiveFinishData`. It calls the old `AlbumPicker.newBuilder()` setters and registers with `VoiceRoomManager` through `addListener`. The shared pieces have moved on, so I am bringing this class in line. `GlobalGameActivity` now takes the view type as a generic parameter, and I pass `MemberListContract.MemberListView`. The controller becomes `KTVModelController` from the `controller` package, and the finish payload becomes `LiveRoomSummary`. Gift effects are queued with `addPresent`. The interface methods this class implements are renamed, so `getSessionKey` becomes `getRoomNo2` and `onPhotoPicked` becomes `onSend`. The presenter call after a forced exit becomes `onRefreshComplete`. The internal caller in `onGiftReceive` has to follow the rename.

For setup, I move the fragment, controller and view lookups out of `initViews` into `afterContentSet(Bundle)`. `initListeners` and `initData` read those fields, so they must exist before either runs. The base class probably calls `afterContentSet` before both, but I should confirm the order. `initViews` stays as an empty override. I don't remove it, because the base probably still declares it.

In `onResume` I switch to `setListener` and then call `resume()` after `register()`. The manager appears to hold socket messages once a listener is set and to release them on `resume`. That way nothing is dispatched into a half-ready activity, and nothing is dropped either. I still need to check that `resume` is safe to call on every `onResume`, not only the first one.

The class is annotated `@RuntimePermissions` but never forwards `onRequestPermissionsResult`. Granting storage access for the album therefore never continues the request. I add the override, forward to `VoiceRoomPermissions2.onRequestPermissionsResult`, and then call super. The room info settings screen gets the same kind of forwarding. For the album I use the new `create().count(1).authority(...).camera(true)` chain.

Several behaviour fixes come with this. First, in `leaveRoomCleanup` the helper is released before `leaveChannel`, which asks a released helper to leave. I swap the order. Muting now calls `microphoneManager.setMicMuted` directly instead of reaching through `getGameManager()`. Second, in `handleDouYiDou` the "10002" branch compares the diamond count, yet its toast says coins are short. The "10001" branch compares coins, so I swap the two lookups. Third, `onMediaPlayerManage` and `onSongListManage` stop forwarding to `LiveSongMgr`. It now reads those messages itself while KTV is open, and forwarding them too would probably apply each change twice. I should confirm the manager really subscribes whenever the room needs those updates. Fourth, `loadLyric` now takes the song type and song id instead of the id and the name. That probably follows a signature change, which I need to verify against the panel.

A test should check the following. A "10002" item is allowed or refused by the coin balance, and a "10001" item by the diamond balance. On room finish, `leaveChannel` runs before `release`. A permission grant after the album request reaches the picker. Messages sent between `setListener` and `resume` arrive once, after `resume`. Song-list and player-status messages reach `LiveSongMgr` exactly once.